The image-picker and crop request codes are written as bare numbers (201, 202) in many activities' onActivityResult handlers. This makes them hard to keep in sync and easy to mistype. They should come from one shared definition, so every launcher and handler agrees on the code.

Right now IdentificationActivity's onActivityResult checks requestCode == 201 with RESULT_OK, reads "select_result" from the intent, and passes it to ImgUtils.loadImage with the handler. The same literal 201 shows up in SaleActivity, PublishActivity, PublishAssessActivity and several more. The crop flows in GoodsSizeActivity, MySettingActivity, StoreManagerActivity and StoreRegisterActivity also hard-code 202, both where they call ImgUtils.photoZoom and where they check the result. If one side changes and another does not, results get silently dropped. I'll add CAMERA and CROP to AppConstant, which already holds tempPath, import it here, and compare against AppConstant.CAMERA.

The values have to stay 201 and 202, because the code that launches the picker probably still passes 201 somewhere else, and that needs a look. Other request codes such as 101, 103 and 301 stay as they are for now. A test should pin down that a picker result with RESULT_OK still reaches loadImage with the returned path.